The callback type "(App) -> Unit" is spelled out by hand across many home, detail and marketplace UI classes, and @Composable () -> Unit appears in places too. Callers should name these shared shapes once. HomeContentBox should be renamed HomeContentLambda, in line with its sibling holders.

Today HomeContentBox takes onItemClick and onUpdateClick as raw (App) -> Unit. MarketplaceListContent3 has the same two parameters, and its doc says every parameter passes unchanged to it, so any new parameter has to go into both classes. The same function type is repeated in UpdatesBanner, CompactTileItem, HomeListItem3, the detail classes, marketListContent and compactTileRow. I plan to put a typealias for the app callback, and one for the no-argument composable slot, in a small common package. A typealias adds no runtime cost and leaves call sites source-compatible, so lambdas passed in keep working. A wrapper class would force every caller to change. I am leaving onCategoryClick as (Category) -> Unit.

The rename to HomeContentLambda matches HomeScreenContentLambda, which builds this class. That class's comments and its call also need the new name. Its arguments are positional and several neighbours share a type, so I must keep the order exactly. Any other references probably need a look. A compile check is enough here, since behaviour should not change.